PrebidException and PrebidKeywordsProvider are imported from different packages in different adapters: the interstitial adapter uses a prebid subpackage of brarero, and the native adapter uses a prebid subpackage under providers. They should live in one place, and every adapter should reference that one location so the module builds consistently.

The interstitial adapter file imports PrebidException and PrebidKeywordsProvider from co.milavia.bricks.ads.brarero.prebid. The common native adapter imports the same names from brarero.providers.prebid. Both classes are being consolidated directly under brarero.providers, so the old paths no longer resolve and this file won't compile. The fix here is just repointing the two imports to brarero.providers. I considered keeping typealiases or re-exports at the old packages so callers need not change. But two divergent old paths already exist, so aliases would keep the inconsistency alive.

The other imports stay as they are, including InterstitialBrareRoAdapter, PrebidHBData, Bid, BidType and BiddingUtils. Other users of these classes probably need the same update, and I still need to search the project for any remaining prebid-subpackage references. There is no behaviour change, so the real check is that the module compiles and the existing adapter tests still pass.